The password toggle delegate's names describe the opposite of what the code does. Its helper is called isPasswordVisible, yet its own comment says it returns true when the text is masked. At every call site a negation then reads as though it is backwards. Several callbacks also take parameters named only i, i2 and i3, which hides what they carry. Anyone changing the toggle logic can easily invert it by mistake. The names should say what the code does, and the toggle's behaviour must stay exactly as it is.

The delegate has a static helper, isPasswordVisible. It fetches the EditText from textInputLayout and returns true only when that EditText exists and its transformation method is a PasswordTransformationMethod. In other words, it returns true when the text is hidden. The Javadoc above it already says this. Three places use it. The text watcher's beforeTextChanged and the edit-text-attached listener both call endIconView.setChecked with the negated helper result, so the icon is checked when the text is unmasked. The click handler sets the transformation to null when the helper returns true, and to the password instance otherwise. The logic is consistent. Only the name contradicts it, so a reader sees "not visible, so checked" when the real meaning is "not masked, so checked".

I am renaming the helper to isPasswordMasked and leaving its body alone. The other option is to keep a name built around visibility and invert the return value along with every caller. That touches the logic in four places to fix a naming problem, and a missed negation silently flips the toggle. A rename keeps every condition exactly as it is. The new name also matches the existing Javadoc and the comment saying the icon is checked when the text is not masked. The method is public static, so I still need to search the project for callers outside this class and update them. I would be surprised to find any, since the helper takes the delegate as an argument.

While I am in the file, I am naming the callback parameters after what the framework passes. In TextWatcher.beforeTextChanged, the three ints are start, count and after. In OnEndIconChangedListener.onEndIconChanged, the int is the previous end icon mode. Calling it previousIcon makes the condition read correctly: when the layout leaves END_ICON_PASSWORD_TOGGLE, the field goes back to PasswordTransformationMethod. That matches the comment about leaving the mode restoring masked text. Under the old name i, the check could easily be mistaken for "entering toggle mode".

Some edge cases have to keep working. If there is no EditText, the helper still returns false, so the icon shows as checked, and onEndIconChanged still does nothing. The click handler still reads getSelectionEnd before swapping the transformation and restores the selection only when the value is zero or greater, so -1 still leaves the selection untouched. Removing the watcher before adding it again still prevents a double registration when the edit-text listener runs more than once. This work is part of a wider clean-up of unclear names in the project, such as the command arrays and config fields in the main activity, but those changes are independent of this file.

A test should pin down behaviour, not names. With a masked EditText, the end icon should be unchecked. After one click the transformation method should be null and the icon checked after the next text change. A second click should restore PasswordTransformationMethod. A cursor placed mid-text should stay where it was across a toggle. Switching the end icon mode away from password toggle should leave the field masked, and switching from another mode should not change its transformation.